The ExerciseAdapter's configuration API is being reworked, and the daily schedule sheet still configures it through the old setter calls for draggability, schedule mode and the log button. The sheet needs to use the current options so it keeps building. It should still show no drag handles, let exercises be selected, and hide the add-sets control.

In DailyScheduleSheet's exercise list setup, the adapter is configured with setDraggable(false), setFromSchedule(true) and setShowLogButton(false). ExerciseAdapter (training_tool_v2) now exposes these as properties instead. The new ExerciseListFragment already sets showSelectors = true and showAddSets = false on it. So the sheet has to move to the property form, and I map each old call to its counterpart. Draggable maps to showDragHandles = false. "From schedule" maps to showSelectors = true, since the schedule sheet is where exercises get picked. The log button maps to showAddSets = false.

The mapping of setFromSchedule to showSelectors is an inference on my part. I should confirm that the adapter doesn't tie other schedule-specific behaviour to that old flag, such as click handling or a hidden log row. I also need to check that no other caller still uses the removed setters. A check should confirm the schedule sheet shows no drag handles or add-sets control and that selection still reaches the listener.